Adult deer don't turn their heads to follow where they are looking. Baby deer do, but grown deer keep a fixed head no matter the yaw or pitch. Adult deer should look around the same way babies do, within the same limits, so they appear alive.

Right now setHeadAngles clamps yaw to -30..30 and pitch to -25..45. It converts both to radians with 0.017453292 and writes them to this.head's field_3654 (pitch) and field_3675 (yaw). The doc comment says that only head, in the baby subtree, gets these angles. The adult model draws its head through head2, in the adult subtree, and nothing here ever rotates head2. So adults render with a static head. The fix is to give head2 the same pitch and yaw as head, using the same clamped values.

I could split this by whether the entity is a baby. But that information isn't passed into setHeadAngles, and setting both parts costs nothing because only one subtree is rendered at a time. I'm assuming that is how the model renders. That's why I'm writing to both. The doc comment needs to change to say that head and head2 both get the angles. A test should pin down three things. A headPitch of 60 should give about 0.785 on head2. Yaw beyond ±30 should clamp. And head and head2 should always match.